Several IDE classes compare variable types against bare numbers: 1 for bool, 2 for int, 3 for float. The schedule table view does this when deciding digit counts and which min/max fields to show. These magic numbers are hard to read and easy to get wrong. Type checks should refer to named variable types, with no change in behaviour.

In the schedule table view, getDigits returns the configured digits only when var.type() equals 3, and a comment explains that this means a float variable. The update logic compares against 3 to decide whether to show the step label and float format combo. It compares against 1 to hide the min field for bools. The same literals recur in the number text field, the RS485 master params panel, the schedule editor's getAllVariables call and the archive table view. I'll use the named type constants on Variable in the compiler package and import that class wherever it is needed. I prefer this to local constants in each IDE class, because the meaning of the codes belongs to the compiler's variable model.

This is a pure rename of values, so every comparison must keep its exact sense: == stays ==, and != stays !=, for example in the float check in NumberTextField and the bool filter in ArchiveTableView. The getAllVariables(true, 0) call still passes a literal 0, which probably means "any type". I'll leave it alone unless Variable has a matching constant, which still needs a look. Tests should confirm that bool, int and float variables still give the same digits and field visibility.